The PNG prefix parser and the data source that strips PNG wrappers from media streams no longer agree on what a parse result looks like. The parser returns its own result shape, where the required byte count and the stripped length are optional named values. The data source expects the outcomes to be called NEED_MORE and COMPLETE and reads `required` and `length` from a shared buffer result. The playback data-source code should again agree on one result type and one set of outcome names. Every outcome should state all its values explicitly, and the validation behaviour must stay exactly as it is.

Today `parsePngState` walks a PNG prefix chunk by chunk inside a window capped at `MAX_PNG_ANALYSIS_BYTES`, and it returns a `MediaPrefixResult`. Each outcome fills only the fields it cares about. INVALID and PLAIN pass just the type. NEED_MORE passes the byte count as a second positional argument. COMPLETE uses the named `length = chunkEnd`. So the required count and the stripped length both rely on defaults, and nothing at the call site says which slot is which.

The data source now branches on `MediaPrefixType.NEED_MORE` and `MediaPrefixType.COMPLETE`, and reads `parsed.required` and `parsed.length`. The enum now carries PLAIN, NEED_MORE, COMPLETE and INVALID. The parser's return type has to be the same result the data source consumes. A second wrapper type with overlapping meaning would only invite the two to drift apart again. I'm moving `parsePngState` to return `BufferResult` directly. Every return site will spell out all four values: type, required, length and a fourth slot that this parser always sets to 0. I'd rather write the zeros out than keep default arguments. Then each line shows which field is meaningful for that outcome: required for NEED_MORE, length for COMPLETE, nothing for PLAIN and INVALID. I still need to check what the fourth field means for other producers of `BufferResult`, so that 0 is really the neutral value there.

None of the checks change, and I want to be careful that none shift while I touch every return. A negative `availableBytes`, or one larger than the smaller of the cap and `bytes.size`, is INVALID. Fewer bytes than the signature gives NEED_MORE with `PNG_SIGNATURE.size`. A signature mismatch is PLAIN, not INVALID. A chunk header that would end past the cap is INVALID. A header that is merely not yet available gives NEED_MORE with `headerEnd`. The declared length is compared as a Long against `MAX_PNG_ANALYSIS_BYTES - offset - 12` before `toInt`. A short chunk gives NEED_MORE with `chunkEnd`. Other things are INVALID: a first chunk that is not a 13-byte IHDR, a later IHDR, a CRC mismatch, a non-empty IEND, or an IEND before any IDAT. COMPLETE reports `chunkEnd` through IEND's CRC. Running out of the chunk limit without IEND falls through to INVALID.

Beyond this file, the enum constants in the data source move from `NEED_MORE_DATA` and `STRIPPED_PNG` to `NEED_MORE` and `COMPLETE`. `GuardedDataSource` is being moved onto the media3 `DataSource`, `DataSpec` and `TransferListener` names at the same time. So `open`, `read`, `getUri`, `getResponseHeaders` and `addTransferListener` replace the old short method names, and `dataSpec.uri` replaces `dataSpec.a`. `MediaPrefixResult` probably has no other users once this parser stops returning it. I'll search for remaining references before deciding whether to delete it.

Because the positional layout now carries meaning, a slip such as putting `chunkEnd` into the required slot for COMPLETE would compile silently. Tests should pin down the field values themselves, not just the type. Fewer than eight bytes should give NEED_MORE with `required` 8 and `length` 0. A partial IHDR should give NEED_MORE with the exact `chunkEnd`. A minimal valid PNG of signature, IHDR, IDAT and IEND should give COMPLETE with `length` equal to its full size and `required` 0. Further cases should cover a non-PNG prefix giving PLAIN, a corrupted CRC giving INVALID, IEND before IDAT giving INVALID, and a 100-byte buffer with `availableBytes` 200 giving INVALID.